When a bowler starts the free trial of the Pro plan from the paywall, their stored subscription details should say that it is a trial and when it ends, one week later. Without this, the app cannot tell a trial from a paid plan or show when the trial runs out.

Buying from the paywall already leaves the stored user with a subscriptionType of "pro", and an existing test checks that. The entries in the user's subscriptions array probably do not yet carry a trial flag or an end date, so I need to look at the purchase handling elsewhere. I will have it write isFreeTrial and activeUntil into the subscription entry when the paywall's free trial is bought, rather than deriving them later from the plan type. The type alone cannot separate a trial from a paid Pro plan.

The new test reuses buyFromThePaywall, reads the first entry of subscriptions, and asserts that isFreeTrial is true. It also checks that activeUntil falls seven days after today. It compares only the first ten characters, the date part, against the UTC date, so the time of day does not matter. A run that crosses UTC midnight could still see the dates differ by a day.